The IR writer emits wrong output in two places. String constants that contain escapes such as "\0A" are declared with an array length that counts every escape as three bytes, so the declared length does not match the data and the module is invalid. Conditional branches also drop the metadata passed for them.

Today `stringConstant` sizes the array as `value.getBytes().length + 1`. The comment already says the value arrives in IR string-literal form, where an escape like "\0A" is a backslash and two hex digits but stands for one byte. So "a\0A" is declared as [5 x i8] when the actual bytes are 'a', 0x0A and the \00 terminator, which is 3. Each backslash adds two extra characters, so I subtract two per backslash before adding one for the terminator. This stays correct for a literal backslash written as "\5C", which holds one backslash. I want to keep the value verbatim and only fix the count, not unescape and re-escape the string. A test should pin "abc" to [4 x i8] and "a\0A" to [3 x i8].

In `conditionalBranch`, the constant-folded cases pass `md` on to `branch`, but the real "br i1" line ignores it. I append the metadata with `writeMetadataAttachments(md, true)` before the newline, matching how other instructions probably attach theirs, and I keep the blank line after it. Output with null metadata should probably stay the same, which the module test can confirm.